The helper that reads boolean OData values in our mappers has a cryptic type name and one-letter methods, `c` to read a flag and `a` to build one. A reader cannot tell what `C4_2.c(...)` does without opening it. Give the type and its methods descriptive names in the same style as the `StringValues` and `Int32Values` helpers. Every caller and test should read clearly, and behaviour must not change.

Today `mapRawMetadata` builds the `FieldSchema` flags `required`, `forceRefresh` and `readOnly` by passing the property read through `from.U(...)` into `C4_2.c`. It compares the result with `== true`, or with `!= true` for `readOnly`. The comment there says an absent editable flag reads as read-only. The reading method is called `c`, which says nothing about what it does, and the constructing method in tests is `a`. The remedy is a plain rename of the type and its two methods to names that state their meaning. The reader's name should make clear that a missing value becomes false, and the constructor should read like `StringValues.of`. The logic stays as it is. I also leave the `== true` and `!= true` comparisons and the `?: false` fallback in `ProductMapper` alone, even though they may be redundant now. Removing them would mix a behaviour review into a rename.

Everything that imports `C4_2` has to move together. That includes `SchemaFieldLambda`, `LineItemMapper`, `ProductMapper`, `CustomFieldMapperFunction`, `RequisitionItemMapper` and `EntityParcelTest`, and probably more files I still need to check, or the build breaks. For tests, the parcel round-trip should still build a `UnitOfMeasure` with an editable flag set to true and read it back as true. A mapper test should pin down that an absent editable flag still maps to `readOnly` true, and that absent required or refresh flags still map to false.